The content lambda types its Compose state holders with unclearly named types, `y0` and `r2`. Its three constructors and the casts in `invoke` use them. Other lambdas in the project are moving to the standard Compose runtime `State` and `MutableState` interfaces. This class should follow, so that a real `MutableState` from the caller can be passed straight in.

Each variant should take and read its states through those standard interfaces. The rendering logic should stay the same. This removes the mismatch between callers and this class, and makes the meaning of each field obvious.

Today `ContentLambda` holds a `y0` in its `expanded` field, and all three constructors take `y0` for their state arguments, except variant 0's `f0` list state and `f1` index state. In `invoke`, variant 0 casts `flag` to `y0`. Variant 2 casts `extra`, `list` and `items` to `r2`, and `flag`, `state` and `section` to `y0`. The variant 2 constructor takes every one of those six as `y0`, yet reads three of them back as `r2`. So `y0` is probably a mutable holder that extends a read-only `r2`. That pair lines up with `MutableState` and `State` in the Compose runtime.

The need is consistency with the code around this class. `ComposeContentLambda`, `ExpandedPlayerContent`, `AudioFormatSelector` and `DispatchLambda` are switching their fields and parameters to `androidx.compose.runtime.MutableState` and `State`. A caller that now holds a real `MutableState` cannot hand it to a constructor that still asks for `y0`. Even if it could, the `y0` casts in `invoke` would fail at run time.

I map each use to its counterpart rather than widening everything to `Object`. The `expanded` field, the `flagState` cast in variant 0, and all constructor parameters that were `y0` become `MutableState`. The three variant 2 reads that were `r2` become `State`. The three that were `y0` become `MutableState`. Keeping the read-only reads as `State` keeps their intent: variant 2 only reads those three values, so they can stay read-only.

The variant 2 constructor stays typed as all `MutableState`, just as it was all `y0`. Values stored as `MutableState` and cast to `State` in `invoke` still work, because `MutableState` extends `State`.

I import `State` and `MutableState` in place of `r2` and `y0`, but I write the fully qualified names at the use sites. That avoids any clash with same-named types that may still sit in the `actions` package. Other files in this set are renaming things there; for example, `DispatchLambda` switches its cast from `ObservableState2` to `MutableState2`. `f1` stays as it is for the index state, and so does every non-state parameter.

The main edge case is a caller that still passes the old `y0` holder. After this change that becomes a compile error, which is what I want, so every constructor call site needs a look. A second edge case is a caller that passes a read-only `State` where a `MutableState` is now declared; it would not compile, so I need to confirm that callers really hold mutable states.

The Javadoc on the variant 2 constructor still talks about casting to `r2` while `flag`, `state` and `section` stay `y0`. That wording will no longer match the types and probably needs rewording. The remembered-slot sentinel logic and the composer handling do not change.

A test should build each variant with states from `mutableStateOf` and run `invoke` through a composition. Its purpose is to show that no cast throws. For variant 0, changing the expanded and flag states should still drive the same UI. For variant 2, values written into the six states should show up in the password screen content, and the three read-only states must be read without any attempt to write them.